The AMM K-line screen no longer compiles against the libraries and helpers the project uses. Its popup, chart, adapter, JSON and websocket calls use short, unclear method names instead of the real ones. Three network calls also look wrong. The funding-rate load asks for trade settings. Removing a favourite fetches an order detail. Adding a favourite fetches the order book. The screen needs to build again and hit the right contract endpoints. Prices must still be cut, not rounded, to the scale set by the product lot size, and sharing the chart still has to produce an image.

Right now AmmKlineActivity drives XPopup, the K-line chart view, its adapter, DataHelper and Gson's TypeToken through names like `a`, `b`, `d`, `l`, `k`, `m` and `r`. It reads candle keys through `entity.a` and `x()`. These names are unclear, and they do not line up with the calls the sibling screens are moving to. In those screens the same builder chain is `atView`, `customAnimator`, `hasShadowBg`, `asCustom` and `show`, and the chart loading call is `justShowLoading`. So I am renaming every call to its real method. `dismiss` closes the popups, and `justShowLoading`, `startAnimation` and `refreshEnd` bracket a chart load. The adapter gets `addFooterData` plus `notifyDataSetChanged`, DataHelper gets `calculate`, and TypeToken gets `getType`. Candles are keyed by `Date` and `getDate()`.

The favourite and funding-rate calls are a separate problem. They compile, but they call the wrong endpoints. `removeFavorite` calls `getOrderDetail` and `addFavorite` calls `getOrderBook`, so neither touches the user's collection. `loadAssetsRate` calls `getTradeSettings`. I am pointing removal at `cancelCollectContract` and the rate load at `getFundingRate`. For adding I plan to use `getContractDetail`. I still need to check in LanveTecAmmUtils that this is really the collect request and not a plain read, or the star will toggle with nothing saved.

For the price scale, the other AMM screens are switching from HawkUtils to `StringUtils.getDecimalPlaces` on the lot size, so I follow them. A settings-store class is an odd home for a pure number helper. The behaviour has to stay the same everywhere: `setScale` with `ROUND_DOWN` on the initial price, the live-price update, and the high, low and volume stats, plus `setBaseCoinScale` on the chart. The comment in the price update notes that the second `setScale` changes nothing because both use the same scale, and that remains true. The product size shown ten times over is not affected.

The share popup builds its bitmap with a helper from the camera-card-crop library, called `BitmapUtils.a` twice. That pulls a whole dependency into one screen just to snapshot a view. A small view-to-bitmap method on KlineSharePopup keeps that concern next to the only consumer, so I can drop the import. The websocket listener's error callback becomes `onError`, matching AmmTradeFragment. It still reads the description before `release()`. The parser calls become `parseCandleArray` and `parseCandleObject`, which I need to confirm exist in KLineDataManage under those names.

Edge cases stay as they are. If building the JSONArray fails, `entities` keeps its old candles. If parsing fails after `clear()`, the chart gets an empty list. In the live merge, an incoming candle overwrites every stored candle with an equal date. It is appended only when `entityKeys` lacks that date, and `entityKeys` is rebuilt from the fresh list after each full load. Quotes and chain info still go to `pricePopup` only when it is not null. AmmKlineFullscreenActivity, NewKlineActivity and AmmTradeFragment need the same renames. The cameracardcrop dependency can probably go once nothing else imports it.

A test should pin several things. Favouriting and unfavouriting must issue the collect and cancel-collect requests for the contract id, and the rate load must hit funding rate. Prices must truncate, not round, at the lot-size scale. A websocket candle with an existing date must replace it in place, and one with a new date must be appended once. A full reload must rebuild the keys so a later live message does not duplicate the last candle.